The door-recycling screens always talk to the server as one fixed customer, whoever is signed in. The preview, the goods-type list, the points shown on the main recycle screen and the recycling order list all use the same built-in customer ID. A second customer who logs in sees the first customer's points and orders. These requests should use the currently logged-in customer, so each user sees only their own data.

In the main door-recycle activity, previewRecycle, queryGoodType and getIntegral each build a params map and put "custId" as the literal "F5D6D859111D43648C4C17FE91829E06". The orders fragment's queryOrders does the same. That literal was probably a development placeholder. The app already keeps the logged-in user's key in ContactUtils.USERKEY, so the fix is to read that field wherever the literal appears. I could pass the ID through intent extras or read it from saved preferences instead. But USERKEY is what the rest of the app treats as the current user. It is also a plain static field, so a test can set it directly. I read it each time a request is built, not once at class load. That way a re-login followed by a pause and resume picks up the new customer. The other request parameters stay as they are, and so do the endpoints and the listener handling. The activity needs an import for ContactUtils. Other hardcoded copies of this ID in other screens still need a search.

Tests should pin down two things. First, after switching USERKEY to a second customer and resuming, the order list shows zero rows. Second, a fresh DoorRecycleMainAct for a customer with no points shows "0" in score_tv.